Logging across the app, including the load-more message callback, goes through timber's `Timber.d_4` with calls named `a`, `b` and `e`. A reader cannot tell a debug line from an error line. Move every call site to the project's own logger, whose methods say the level, so logs are readable and consistent.

This callback logs "loadMoreData: STATE_DISABLED" through `Timber.d_4.a(...)` when the footer state is 0 and the page is dropped. The name `a` says nothing about level, and the other classes that change with it make the meaning clear: `a` is used for debug messages, `b` for caught exceptions, `e` for warnings such as the short-batch case in mergeEvents. The project has `app.log.Logger` with a `FOREST` instance whose methods are `debug`, `error`, `warn` and `logError`. So here I swap the import and turn the call into `Logger.FOREST.debug` with the same message and empty args array.

I keep the call shape (message plus `new Object[0]`) rather than dropping the varargs, so every call site reads the same and the change stays mechanical. The early return and the state check stay as they are. This is one file of a project-wide migration, so every other `timber.log.Timber` import probably needs the same treatment. Nothing new to test beyond checking that the disabled-footer path still returns before reading the response.